The popular-invested market movers mapper uses parameter names that do not match the tag and item models the other market-movers mappers now build against, so it probably fails to compile. It should fill the same fields the other mappers fill, so the lists stay consistent.

Right now getTagList builds the exchange tag with an exchange argument. toPMLThreeMarketMoversItemData passes id and stockName. The other mappers, for most-invested, screener, generic market movers and FNO sectors, all build PMLThreeTagData with name and drawableId. They build PMLThreeMarketMoversItemData with name, tagList, pmlId and symbol. This file is the odd one out. I'll rename its arguments to match: the exchange tag takes name, the response id goes into pmlId, and the response name goes into symbol. That is the same pattern the generic mapper uses, where the name also fills symbol. I won't add aliases or a second constructor to the models, because every other caller already uses the same names.

Everything else stays as it is: the empty-string and 0.0 defaults, and exchange, instrumentType, isin, securityId, segment and tickSize. The portfolio lookup also stays. It still uses securityId.toString(), so a null id turns into the key "null". The rest of getTagList, past the netQty lookup, still needs a look for old parameter names. A test should check three things: a result with an exchange gives a tag whose name is that exchange, id ends up in pmlId, and the response name ends up in symbol. A null result should give empty strings.